The battery warmup reminder popup's data binding does not match the popup's layout. It looks up a generic set of views (a check box, an image view and five text views) by ids that don't describe this popup. As a result, the "don't remind me" check box and the open and no buttons can't be reached reliably through the binding. The binding should expose exactly the views the popup has: the don't-remind check box, the tips text, the no button and the open button. Each should be typed correctly and named after its id, so the reminder can be wired up and tested.

Right now `PopBatteryWarmupBinding` registers seven ids in `viewsWithIds`: `check_box`, `image_view`, and `first_text` through `fifth_text`, in slots 1 to 7. It asks `mapBindings` for 8 slots, with the root layout in slot 0. It then passes a `CheckBox`, an `ImageView` and five `TextView`s to the base constructor. The reminder dialog is found by `R.id.tv_open`, and its check box is `R.id.cb_dont_remind`. That means the binding is keyed on ids that don't describe this popup. Its typed fields either stay null or hold the wrong views, and slot 2 is cast to `ImageView`.

The fix is to make the binding describe the real views. There are four: `cb_dont_remind` as a `CheckBox`, and `tv_battery_warmup_tips`, `tv_no` and `tv_open` as `TextView`s, in slots 1 to 4. The slot count drops to 5, and the `ImageView` import goes away. I could keep the old field names and only remap the ids. That would leave `firstText` pointing at the "no" button, which invites mistakes. So I'm also renaming the fields in `PopBatteryWarmupBindingBase` to `cbDontRemind`, `tvBatteryWarmupTips`, `tvNo` and `tvOpen`, and cutting its constructor down to those four.

The risky part is ordering. The base class stores its arguments by position, and three of them are `TextView`s. If `bindings[3]` and `bindings[4]` were swapped, the code would still compile, but it would bind "no" to "open" silently. I'm keeping the slot numbers in `viewsWithIds` in the same order as the constructor parameters. Callers that used `checkBox`, `firstText` and the other old names won't compile after the rename. I still need to look for them and move them to the new fields.

The test should open `MainActivity` and wait for the dialog that contains `tv_open`. It should check that the `CheckBox` it finds in the dialog's decor view has the id `cb_dont_remind`. Then it should click the check box and "open", and confirm that the account profile records `warmupRemind`. That pins down which check box the reminder reads, not just that some check box exists.